Navigation helpers such as toMessageDetail and toLiveDetail currently take the Context as their first argument, which reads awkwardly at call sites across fragments. Callers should invoke these helpers directly on the context, in idiomatic Kotlin receiver style, so navigation code is uniform and easier to read.

In this fragment, two item click listeners open a message detail: one on hotCityAdapter and one on pickcontAdapter. Each calls toMessageDetail(context, cityId, cityName), passing the fragment's context as the first argument. The cityId is parsed from the ContVo item's string with Integer.parseInt, and cityName is passed alongside it. The helpers are probably being turned into extension functions on Context, so every caller has to move to the receiver form, context.toMessageDetail(id, name). Elsewhere, toLiveDetail gets the same treatment.

The arguments, the parsing, and the surrounding guards stay as they are: the lastTime debounce and the null check on pickcontAdapter's item. Only the call shape changes. I still need to check how context is typed here. If it is nullable, the receiver call has to fit the extension's declared receiver type, and the other converted callers need the same check. A test should confirm that clicking either list still opens the detail with the same id and name.